The recipe collection view no longer compiles against its adapter. RecipeCollectAdapter's public API was renamed, but this view still calls the old methods for setting the drop-animation target and for listening to item check changes. The view needs to use the adapter's current API so the screen builds and keeps working.

RecipeCollectView hands the adapter the view from dmWantToBuyPage.getDropAnimTargetView() through setAnimTargetView. It also registers an anonymous RecipeCollectAdapter.OnItemSelectListener whose onItemSelect(position, bean, isChecked) callback returns early when bean is null. The adapter has been reworked elsewhere, so these call sites are probably stale. The fix is to switch them to what the adapter now offers: setEmptyView for the target view, and setOnItemCheckListener with an OnItemCheckListener that implements onItemCheck. The parameters are the same, so the listener body, including the null check on bean, stays as it is.

I'm only touching the call sites in this view. Bringing the old names back on the adapter would keep two APIs side by side. I still need to confirm that the adapter really uses the view passed to setEmptyView as the drop-animation target and doesn't treat it as a list empty view. If it does, passing getDropAnimTargetView() would change the behaviour. I should also look for other callers of the old names. A check should confirm that toggling an item's checkbox still reaches onItemCheck and that the drop animation still lands on the want-to-buy target.